Offline treadmill workouts are uploaded with their heart rate and active time swapped. Once synced, a session shows the heart rate in the active-time field and the duration in the heart-rate field. Uploaded exercises should keep each value in its proper field so synced history is correct.

When connectivity returns, the sync loop reads every row from DBManager.getTreadmillDao().getExercises() and calls GraphUtils.addExercise with APIType.ADD_EXERCISE for each one. The call passes item.heartRate in the fourth position and item.activeTime in the ninth. The parameter order of addExercise probably expects active time fourth and heart rate ninth, so the two values end up in each other's server fields. Calorie, distance and steps sit in the right positions. The onSuccess handler, which deletes the uploaded row by its own key, is fine.

The smallest fix is to swap the two arguments at this call site. I don't want to reorder the addExercise signature, because other callers probably rely on its current order. Both fields are numeric, so the compiler never caught the swap. I should still check any other call to addExercise that might have the same mix-up.

The home test already waits for the treadmill table to empty. It should also read the last uploaded exercise row and check that heartRate and activeTime come back as the distinct seeded values, 110 and 15. With those checks in place, a swap back would fail the test.